The dashboard screen adds a new detected-devices overlay every time its setup code runs. After the activity is recreated, for example on rotation, stacked duplicate copies of the overlay appear, and the listener goes only to the newest one. There should always be exactly one overlay, and it should be wired to the activity's listener.

Right now the setup code always constructs a new DetectedFragment and adds it to android.R.id.content. The framework FragmentManager restores previously added fragments when the activity is recreated, so each recreation probably leaves the restored instance in place and adds another on top. The restored copy never gets setOnDetectedFragmentListener called on it, so it probably has no listener. I'll give the fragment a tag, look it up with findFragmentByTag first, and only create and add a new one when none exists. Either way, I set the listener on whichever instance I end up with, because listeners aren't restored.

I considered guarding on savedInstanceState instead, but a tag lookup works no matter why the setup runs. The commit is asynchronous, so a second call before it executes could still miss the pending fragment. That probably needs a look if this code can run twice in one lifecycle. A test should recreate the activity and check that exactly one fragment sits in the content container and that it has the listener.